The sponsored-moments ad event logger takes its trigger and event type from analytics types with unclear names, while some callers, such as the panorama scroll view, already pass the readable trigger type. Callers and logger should agree on one readable set of analytics types, so the module builds consistently and the logged ad events do not change.

Today `AdEventLogger.logEvent` takes a `d_2.d_3` trigger and sends every event to `OathAnalytics.logEvent` with `d_2.e_2.STANDARD`. Before that it builds an `EventParamMap` from defaults, adds any attrs, and marks the event as a user interaction. The scroll view already passes `AnalyticsTypes.EventTrigger.SCROLL`, which does not match that signature. Other callers still use the unclear type, and the playable card, the dynamic adapter and the scroll view refer to `AdEventLogger.AdEvent2`, which probably does not line up with the `AdEvent` enum. My plan is to switch the import to `AnalyticsTypes` and use `AnalyticsTypes.EventTrigger` in the parameter and `AnalyticsTypes.EventType.STANDARD` in the call, without adding a second overload that keeps the unclear types around.

Each caller has to move too. The playable card and the dynamic adapter should pass `EventTrigger.TAP` and use `AdEvent`. `SponsoredAdManager` should pass `UNCATEGORIZED` for requests, fetch failures and a missing background, and the scroll view should use `AdEvent`. The parameter handling stays as it is: null attrs still send only the defaults, and the user-interaction flag still applies to non-tap events. A test should check that the event name, `STANDARD`, the given trigger and the params with the interaction flag reach `OathAnalytics`, including when attrs is null.